The contour (polygon) center computed in ContornoDialogFragment_v2 loses precision. Its coordinate sums and averages are kept in float, so the center point written as a GeoJSON-style Point is only float-accurate. Coordinates need double precision so stored centers are not shifted or rounded.

In ContornoDialogFragment_v2, centerLat and centerLng are declared as float and accumulate values over pontosContornoUTM. They are then divided by the list size into float x and y. Only afterwards are x and y cast to double for the Double[] that goes into centerMap under "coordinates". By that point the precision is gone, so the cast at the end buys nothing. The sums over the points are probably coordinate values, and a float keeps only about seven significant digits, so the averaged center can drift noticeably.

The fix is to declare the accumulators and the averaged x and y as double. The existing (double) casts become harmless no-ops. ContornoFragment_v2 gets the same treatment so both code paths agree. The center is still a plain vertex mean, and the y, x ordering in the coordinates array stays the same. An empty list still gives NaN from the division. A test should check that a known polygon yields a center matching the double-precision mean.